The course repository's status and summary lookups give back an untyped result, so callers have to cast to get at the course. Both lookups should give back a typed domain Course, matching what the basic landing already declares, so callers can use the fields directly.

At present, MiveRoRepositoryImpl declares fetchCourseStatus and fetchCourseSummary as SingleResult<Any>. The first hands back getBasicLanding, which the CourseApi interface already types as Single<Course>. The second hands back getCourseDetail, typed only as Single<*>. The untyped return means every consumer casts, and a wrong cast fails only at runtime. The cause is the loose typing in CourseApi. Once getCourseDetail, and the sibling queries, declare Course (or List<Course> for recommended courses), the repository can narrow both overrides to SingleResult<Course>.

I narrow the return types instead of adding casts in the repository, since the mappers already produce Course. The CourseRepository interface has to change to the same signatures, and callers that cast can probably drop the cast. It still needs a look whether SingleResult is an alias of Single or a wrapper. A test should confirm that a course returned by getCourseDetail comes through fetchCourseSummary unchanged and typed as Course.